In the colour picker list, each swatch is supposed to show its own colour. Because the circle drawable loaded from resources is recoloured directly, cells can share colour state through the resource cache and end up showing the wrong or the same colour. Each cell should keep the colour for its position.

In getView of ColorListAdapter, I fetch R.drawable.circle_shape from the resources, cast it to GradientDrawable, and call setColor with the Integer for that position. Drawables loaded from resources can share their constant state. setColor on one instance can therefore leak into other instances of the same resource, including cells already on screen. Whether it leaks depends on the cache, which is why the results are inconsistent. The fix is to call mutate() on the drawable before setColor, so this instance gets its own state. Building a new GradientDrawable in code would also work, but it would copy the shape definition out of the XML, so mutate() is the smaller change.

The background-setting branch for pre-API-16 devices keeps taking the same drawable, so it stays as it is. A test should build two cells at different positions and check that each background reports its own colour. It should also check that a later cell does not recolour an earlier one.